In the binding implementation for annotation words, the local variable that holds the annotation's word is called annotationString. That name does not say what it holds. It should be renamed after its source, matching the clearer naming used in the other binding classes, so the data flow into targetSentence is easier to follow.

In executeBindings of AnnotationWordBindingImpl, annotation.word is read into a local named annotationString whenever the dirty flags intersect 0x3 and the annotation is non-null. The value is then passed to TextViewBindingAdapter.setText on targetSentence. The name says only that the value is a string. Combined with a view called targetSentence, that makes it easy to think a sentence is being shown, when it is the annotation's word. The existing comment already has to warn about this. I'll rename the local to annotationWord, which follows the object-plus-property pattern I'm applying in SentenceBindingImpl, ActivityStatsBindingImpl and the quiz binding.

This is a rename only. A null annotation still leaves the value null, which still clears targetSentence, and the 0x3 checks stay as they are. Renaming the view itself would reach into the layout and other code, so I'll leave targetSentence alone. A test should confirm that targetSentence shows the word for a non-null annotation and is cleared for a null one.